The global search screen has no test covering what happens when a user taps one of the instance's suggested terms. On a search config, the instance suggests terms that other users have searched, filtered by what the user is typing. Picking a suggestion should run that search. Only records matching the term should appear. A term that doesn't contain the typed text should not be offered. Without a test, a regression in the suggestion list or in tapping a suggestion could go unnoticed.

The existing tests for GlobalSearchFragment open the screen on a config and its sources, then submit a term through a helper, `search`. None of them type a partial term or look at the suggestion list. Per the comment I plan to write, the auto-complete shows only the current user's own past terms. To check the instance's suggestions, I seed sys_sg_search_term rows that belong to a different user, beth, on the same config. That way anything offered comes from the instance suggestions, not local history.

I push the screen directly with GlobalSearchFragment.Companion.createScreen instead of going through `search`, because `search` submits a whole term and I need to stop at the typing stage. I set "pri" on the R.id.search EditText and wait until "printer" appears. I also check that "password reset" is absent, which pins down the filter by typed text. Then I tap "printer" and wait for the results. The test must show that "Printer on fire" appears and "Email down" does not. That proves the tapped suggestion actually ran a search with that term, rather than just filling in the field.

The seed data needs a config, one incident source with number and short_description fields, and two incidents, so there is both a match and a non-match. I rely on the SignIn helpers await, shownText and tap, as the other tests in this class do. No production code should need changes unless the test exposes a gap. If it does, I'll look at how suggestions are fetched and wired to the search action.